When a CrossDock delete fails in the database, the error is logged and then dropped, so callers believe the row was removed when it was not. The failure should reach the caller so it can react, such as reporting the error or rolling back related work.

Right now CrossDock.delete() builds a DELETE keyed on code, using the snapshot vClone's code when one exists and otherwise the live code. It runs the statement through getDbAccess().performDbOperation, and any Exception is caught, logged at SEVERE and dropped. The comment even says failures are not rethrown. Because of this a caller cannot tell a successful delete from a failed one. I want to keep the logging, then rethrow the same exception, and declare throws Exception on delete(). Wrapping it in an unchecked exception would also compile, but that hides the cause's type and differs from what the class probably does in its other persistence methods. The logger still points at Customer.class, which is unclear, but I'll leave it alone.

Declaring a checked exception on an override only compiles if DbEntity.delete() allows it, so I need to check that. Every caller of delete(), including any generic code that goes through DbEntity, has to handle or pass on the exception. A test should make performDbOperation fail and check that delete() throws the same exception. It should also check that the success path still deletes by the snapshot code when vClone is set.